The fourth onboarding fragment is built on helpers with unclear names (g_2, b1_2, r1_2, a_2.g, b_2.k, p_2.a) and an import path (settings.AppSettings) that the rest of the onboarding code no longer uses. It also calls AppPrefs members that no longer match that class. It should use the standard Kotlin and AndroidX equivalents, as the sibling onboarding fragments do. The view model must stay shared with the host activity, and the native ad must load with the current onboarding preferences. Without this, the page is hard to read and drifts out of step with the other pages.

Right now OnBoardFourFragment builds its loader with new g_2(AdLoaderProvider.INSTANCE). It gets its OnBoardViewModel through com.bumptech.glide.c_2.m with two r1_2 producers and an AdStateHolder extras producer. It null-checks parameters with b_2.k and finds every view with a_2.g. These names say nothing about what they do. The other onboarding fragments are moving to kotlin.Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. This page should match them so one reading covers all of them.

For the view model I follow OnboardFiveFragment, which passes an ActivityViewModelProducer for the store and another for the factory, indices 1 and 2. Here I use indices 3 and 4 in place of the two r1_2 producers. Its comment says these scope the model to the hosting activity's ViewModelStore and default factory, so every page keeps sharing one OnBoardViewModel. I drop the separate creation-extras producer, as the other fragments do. The four-argument overload should then take extras from the owner, but I still need to confirm that OnBoardViewModel needs no custom extras. The loader becomes LazyKt.lazy(LoaderSupplier.INSTANCE_SECOND), beside the INSTANCE_FIRST the fifth page uses. I still need to check that the second supplier yields the BannerAdLoader this page expects.

The view lookup keeps its nested presence checks exactly as they are. Only the lookup call changes, so any missing id still sets i and leads to the exception that names it. The FragmentFourBinding constructor no longer takes the trailing 1. I keep the same six views: the root, actionAd, adsLayout, nativeAd, nativeAdLoading and tapToContinue. The fifth fragment uses the same binding, so both need the new signature.

The preferences part matters most. AppPrefs now exposes isLoaded() and a prefs field in place of hasRemoteConfig() and preferences. The logic stays the same. When the remote values are not loaded, I read "onBoardFourNativeAd" with default "" and "onBoardFourNatCTASize" with default 3 from SharedPreferences. Otherwise I use getNativeAdId() and the CTA-size getter. In the loadBanner call, the slots after the native ad id now take getOnBoardNatCTAHeight, ctaSize, isOnBoardAdClickAble, getOnBoardNatCtaTxtColor, getOnBoardNatBtnColor and isOnBoardShowAdLoading. The old getAdLayoutType, getAdTheme, getCtaColor, getCtaTextColor and getAdBackground no longer fit those positions. I should check loadBanner's parameter list to confirm each slot's type and meaning. The text-colour getter now comes before the button-colour getter, so I need to be sure that order is what loadBanner expects. The colours still go in through String.valueOf, and the trailing 0 stays.

Edge cases stay as they are. If adPrefs is null, no ad loads. The onAttach cast still throws ClassCastException for a host that is not an Activity. The AppSettings import moves to app.settings, in line with the other pages. Other fragments, including the first and second onboarding pages, get the same treatment. SplashHelper.findViewByIdDeep, the old compat helpers and the ProviderFunction/AdStateHolder producers probably go once nothing references them. I need to search for leftover callers before removing them.

A test should check that the fragment and its activity see the same OnBoardViewModel instance. Inflating a layout without, say, R.id.tapToContinue should throw with that id's name. When isLoaded() is false and the keys are absent, loadBanner should get "" and 3. When isLoaded() is true, the remote getters should flow into the matching loadBanner arguments. With a null adPrefs, loadBanner should not be called.